A method in the API manager module builds a JSON object of results but always reports success with an empty map. JavaScript callers get nothing back. The callback should carry the same key/value pairs that the method has just gathered into its JSON object, so callers can use them.

Right now the method fills `jsonObject` inside a try block that catches `JSONException` and prints the stack trace. After that block it calls `MouleUtil.succes(moduleContext, new HashMap<String, Object>(), true)`. Whatever was gathered is thrown away, and the caller always sees an empty success payload. The fix is to pass that data into the `Map<String, Object>` that `succes` takes. I'll iterate `jsonObject.keys()` and copy each entry with `opt(key)`. `opt` returns null rather than throwing when a key is missing, so no extra try block is needed. Copying is better than switching the method's result type, because the other methods here probably keep using the same map-based callback.

One edge case needs care. If a `JSONException` fires partway, `jsonObject` holds only the keys set before the failure, and those partial results are what get returned. Nested values stay as JSON types instead of being turned into maps. I still need to check how `succes` serialises those types. A test should call the method and assert that every key set on `jsonObject` shows up in the callback result with the same value.